The density bucketing in AppLogManager switches on raw dpi numbers like 160 and 240, so readers have to know the Android density values by heart. The mapping should read as the platform's named densities so it is easier to check and maintain. Reported names must not change.

The switch on densityDpi maps 160, 240, 320 and 120 to "mdpi", "hdpi", "xhdpi" and "ldpi". Anything else falls to the default, and the comment says unlisted densities keep the name "mdpi", so 480 is reported as "mdpi" with density_dpi 480. The logic works, but the bare integers hide that each one is a platform density bucket. I'll use the DisplayMetrics constants DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_LOW. They are compile-time constants equal to those same values, so they are legal case labels and the behaviour stays byte-for-byte the same. I'll deliberately leave the default fallback and the unlisted buckets such as 480 untouched, because adding buckets would change what gets reported.

The same cleanup applies to the getSharedPreferences calls that pass a literal 0 as the mode. Those should use Context.MODE_PRIVATE. A test should confirm that each of the four dpi values still yields its name and that an unlisted value like 480 still yields "mdpi".